In the mode-switch screen, pressing the station-mode confirm button with a password typed but no Wi-Fi picked from the list is not rejected. The user should be told to select a network first, and no switch should go ahead without one.

Today the staConfirmBtn handler reads the password from mWifiPswEdit and rejects only an empty password with the dl_input_wifi_password toast. Nothing checks mWifiName, which is probably set only when the user picks an entry from the wifiNameSpinner list. So a user can type a password, skip the selection and confirm, and the request would go out with no network name. I'll add a TextUtils.isEmpty(mWifiName) guard before the password check that shows R.string.please_selector and returns. Putting it first means the user fixes the missing choice before being asked about the password.

I'll also update the comment so it notes that a Wi-Fi must be chosen, and keep the point that the password has no length rule, unlike the hotspot one. The screen test should type a password, click confirm with no selection and expect the please_selector toast. Then it should pick HomeWifi from the list dialog, confirm again and expect the STA switch to go through.